When orders that no account claimed fall back to the default account, the mapping-based grouping is not recomputed for those leftover orders, so they can be processed with stale grouping. Separately, the step that adds partner orders sharing an order with a matched order can re-add orders that are already in the matched list, which duplicates them. Leftover orders should be grouped correctly, and each order should be sent once.

In the fallback branch, when `list` still holds unclaimed orders, `processByOriginalWay` receives `groupedOrders` as it currently stands. I can't tell from this spot what that variable holds by then, and it still needs a look, but it probably reflects an earlier list rather than `list`. When `useMapping` is set, I'll rebuild it from `list` with `groupOrdersByMappingInfo(shopcd, shopseq, mappingInfo, list)` just before the call. I'll leave it alone when mapping is off, since the processing then probably doesn't rely on it.

In `addGroupedPartnerOrders`, the filter keeps any order in `ordList` that shares order_id, user_name and partner_id with some entry of `filteredList`, but has a different p_sku_value. If `filteredList` holds two orders from the same order with different SKUs, each one matches the other and gets added again. Adding a `!filteredList.contains(a)` guard stops that. It depends on `ShopOrderMstDto` equality, which is probably identity, and that is fine here because both lists hold the same objects. A test should check that two matched SKUs of one order give no duplicates, and that an unmatched sibling SKU is still added.